The event task's calls to the service client use names that no longer match the rest of the code: the accessor, the request-building helper, the submit method and the fetch task class are named inconsistently across sibling tasks. They should read uniformly so each call's purpose is clear.

Right now ClientEventTask.run takes an AnalyticsServiceClient from the context via getServiceClient, checks that it is on the worker thread and initialized, builds a ConditionalUserProperty with createProperty(false), and hands a FlaggedFetchTask to enqueue along with the callback, package name, app id, property and the enabled flag. The sibling ClientCallbackTask follows the same pattern, ServiceTimeTask also takes the client through getServiceClient, and ServiceUploadTask also submits through enqueue. The names are being aligned across all of them. The context accessor becomes getConsentManager, the helper becomes buildRequestInfo, and submission becomes runOrQueue. The enabled-flag fetch task becomes FetchTask2, while the list variant the callback task uses becomes ListFetchTask.

I keep the local variable typed as AnalyticsServiceClient, and I keep the order of the thread check, the initialization check, the property build and the submit. Because the FetchTask2 name moves to a different class, every constructor call site still needs a look so each task is paired with the right arguments. A test should check that run still submits exactly one fetch task that carries the enabled flag and the property built with false.